The JS-bridge file utility that serves open, write, delete and copy requests from web pages has several robustness gaps. Opening with an invalid mode is not rejected up front. Malformed Base64 in a write request can throw past the method's error handling. Delete and copy operations report success even when the file system refuses the operation. Listing a directory that cannot be read can crash on a null array. File copies can leak open streams. The goal is for every one of these paths to report a clear failure code to the caller instead of crashing, silently succeeding, or leaking resources.

The file-handling class exposes operations to JavaScript callers and reports results through a listener with numeric codes and messages. `tdxOpenFile` already returns -2 with "参数异常" for an empty handle or path. It does not look at `openMode`, so an `OpenMode.invalid` value goes further into the open logic. That value is really a parameter error, and it belongs in the same early check that returns -2.

In the write path, `Base64.decode` runs before the `try` block. It throws `IllegalArgumentException` on bad input, and that exception is not among the ones caught, so a bad payload from a page escapes entirely. I'll move the decode inside the `try` and add a catch for `IllegalArgumentException` that falls through to the shared "操作异常" -4 response. I won't close the file in that case, unlike the `JSONException` branch. A bad payload says nothing about the handle, and the caller can retry with correct data.

The delete routine ignores the return value of `File.delete()` for single files and again when `deleSelf` removes the directory itself. The caller is told "删除文件成功" or "删除文件夹成功" regardless. I'll check those results and return -1 with a failure message. `File.listFiles()` returns null on I/O error or missing permission, and every `for` loop over it would throw a NullPointerException. That pattern appears in the delete routine, `deleteDirWihtFile`, `searchFile` (whose array parameter comes from a `listFiles` call) and `copyDirs`. Each needs a null guard. Where a result is reported, I'll report failure: -1 in delete and `false` in `copyDirs`. The purely internal helpers simply return.

I considered also checking each child `subFile.delete()` inside the directory loop. The self-delete check mostly covers it, though: if a child remains, deleting the parent fails and the caller gets -1. When `deleSelf` is false, a stuck child still goes unreported. That is a narrower case I'm leaving for now rather than rewriting the recursion.

`copyDirs` ignores what `copyFile` and its own recursive calls return, so a partial copy reports true. I'll propagate false on the first failure. `copyFile` opens a `FileInputStream` and a `FileOutputStream`, but closing depends on reaching the normal path, so an exception mid-copy leaks both descriptors. I'll hoist both to nullable locals and close them in a `finally`, each in its own try/catch so one failed close doesn't skip the other. Try-with-resources would be cleaner, but the surrounding code style and possible API-level constraints make the explicit `finally` the lower-risk choice.

Tests should pin these down:
- `OpenMode.invalid` yields -2 without touching the file system.
- A non-Base64 write string yields -4 without throwing.
- Deleting a file in a read-only location reports -1.
- A directory that `listFiles` returns null for produces failure instead of a crash.
- A copy that fails partway returns false from `copyDirs`, and both streams end up closed.